The view models and repositories that hold dependencies in lazy holders import Lazy and the thread-safety mode type from several different local packages. They should use Kotlin's standard kotlin.Lazy and kotlin.LazyThreadSafetyMode instead, so the LazyUtils.lazy calls get consistent types.

In this view model the constructor picks LazyMode.SYNCHRONIZED and stores it in a local of type LazyMode. It then builds the task service lazily, once, on first use, with creation guarded across threads. The Lazy type comes from app.lang. Other classes do the same with Lazy from stdlib, lang, lazy, base, xa or core, and some import Continuation from non-kotlin packages too. The holder types are scattered across the codebase when they should be one. I am switching the import to kotlin.Lazy and declaring the mode local as kotlin.LazyThreadSafetyMode.

I am keeping the LazyMode.SYNCHRONIZED initializer and the app.lang.LazyMode import as they are, because the constant still comes from there. That only compiles if LazyMode.SYNCHRONIZED is, or aliases, a kotlin.LazyThreadSafetyMode value, so I still need to check that. The mode must stay SYNCHRONIZED here so the one-time guarded creation holds. The NONE case in the purchase activity also stays as it is. A test should confirm the lazy service is created exactly once when it is read concurrently.